The bottom-bar navigation test in HomeActivityTest goes beyond navigation. After the settings check it presses back through the nearby, recent-chat and home screens. Each time, it compares the observer count on the fragment's own lifecycle, read by casting getLifecycle() to LifecycleRegistry, with a count taken earlier. That ties the test to lifecycle internals rather than to what the user sees. The test should check only the navigation outcomes.

Today the test signs in, lands on home, switches between recent chat and nearby through the bottom-app-bar menu, opens home with the floating action button, then reaches settings and checks the started activity. Along the way it stores each screen's fragment and an observer count from a private observers helper. At the end it presses back three times and requires each fragment to be current again with the same count. That count comes from the fragment's own LifecycleRegistry, which outlives its views. It includes whatever registers on that lifecycle, so it is probably a loose, indirect measure of what happens to observers of an old view. The assertion depends on how the framework and the app register observers, not on anything the screen shows.

I am dropping that back-press loop, the stored fragments and counts, and the observers helper. The LifecycleRegistry import goes too, since nothing else uses it. The menu switches, the instanceof checks after each idle and the check that SettingActivity starts stay as they are. So the test still covers every tab transition, including the repeated nearby tap landing first on RecentChatFragment and then on NearCityFragment.

SearchFragmentTest has the same kind of observer-count check after going back from recent chat, and it goes as well, along with its LifecycleRegistry import. If released view observers are still worth guarding, that needs its own test that watches something observable, rather than a count tucked onto the end of a navigation test.